When the session request finishes without ever delivering a login response, the marketing screen's completion handler still tries to read the response in order to save the shop keeper's points, the need-more-info flag and the LDC and LED club display settings. This crashes the app. A session that ends with no response should leave those saved values as they were, and the flow should carry on normally.

In MarketingAndaPresenter, the onCompleted callback of the session subscription reads loginResponse without checking it. It stores getPointShopKeeper() and isNeedMoreInfo() as strings, then stores the LDC2020 and LED display status and period. If the subscriber completes without onNext ever setting loginResponse, the first getter throws a NullPointerException. That also means the follow-up list request, which replaces the finished subscription, never starts. The home presenter has the same problem where it calls loginResponse.getCampaign(), and it is getting a null-aware argument at the same time.

I'll wrap all the Prefs writes in a single null check. Writing defaults such as "0" or "false" would overwrite values a reader probably still relies on, and the intent is that a missing response changes nothing. Returning early is also ruled out, because the code after these writes must still run so the list request gets issued. I'll update the comment so it states that a session with no response leaves the stored values unchanged. A test should complete the session with no emitted response and check two things: the previously stored keyPoint, needMore and display preferences are unchanged, and the list request still fires. A second case should emit a response and confirm the values are written exactly as before.